The consent timestamps for "popup disabled" and "user denied" are stored in milliseconds. When they are handed to the React Native side as integers, they come out wrong. They should be stored in a form that reaches JavaScript intact and still reads as the real time the mark was made.

Today `markPopupDisabled` and `markUserDenied` write `System.currentTimeMillis()` as a long next to the boolean flag. The class comment describes the value as milliseconds, or 0 when the flag is not marked. The RN module probably puts these values into a map with `putInt`. The existing test even casts the parsed string with `(int)` to get it to match. A current millisecond count does not fit in an int, so the JS side sees a truncated number that is not a real time. Seconds since the epoch do fit. So I store `currentTimeMillis() / 1000` and update the comment to say that.

I could instead convert at the module boundary or send a double, but then the stored value and the value exposed to JS would use different units. Storing seconds keeps them the same. Values already saved in milliseconds by earlier builds are still in milliseconds, and the module's reads still need a look for that case. The test should stop casting. It should check that the returned int equals the parsed stored string, and that `userDeniedToSendDataAt` is within 1 second of the current time in seconds.